In AddressList, the JSON object that the shipping-address request returns under "datas" is held in a variable named `jj`. That name says nothing about what it holds, which makes the payment-field assignments harder to read and review. Give it a meaningful name, in line with the same cleanup in the other activities, and leave behavior unchanged.

The block posts `mapClick` to `Constant.shippingAddr` and takes the "datas" object from the reply. If it has no "error" key, the block copies `content`, `allow_offpay`, `allow_offpay_batch`, `offpay_hash` and `offpay_hash_batch` into the static fields. It then sends message 1008 when `from` is 1. The local is called `jj`, and that tells a reader nothing. The other activities are getting the same treatment: LoginActivity's `b` and AddressEditActivity's `json2` both become `datas`. Naming it `datas` after the JSON key it comes from is the most direct choice, and it keeps the convention the same across files.

This is a pure local rename inside one method, so the error check, the field reads and the `from==1` branch stay exactly as they are. I need to check that no other local in that scope is already called `datas`, or the rename won't compile. The existing comments still hold. No new tests are needed beyond confirming that the code builds and the address-selection flow behaves as before.